Logging calls across the app go through a helper whose class name and one-letter methods (m, l, c, d) say nothing about severity. Readers of code like the TTS settings can't tell a warning from an error. Call sites should state their log level plainly, with no change in what gets logged.

Right now clearActiveSessionSnapshot calls n_2.m with a tag, a message and a fresh Throwable. The Throwable is never thrown; it is passed only so the log records who cleared the session. From the call sites in the project, m and l look like the warning calls, with and without a throwable, and c and d look like the error calls. I rename the class to AppLog and give those methods readable names: warn and error, each with an optional throwable. That keeps every call site's severity as it is, and nobody has to learn a second logging API.

The rename reaches every importer and every fully qualified use, including Java callers. JobFuture also calls the a and b variants, which take Sentry levels; I keep those names for now and only change the class reference. In this file nothing changes beyond the import and the call: activeSnapshot is still reset and the keys are still removed. A test should check that clearActiveSessionSnapshot still nulls the snapshot and never throws.